Our job tests repeat the same inline code to read a view's on-screen position: build a two-int array, call getLocationInWindow, then index it. Several tests even declare their own local `top` function. The layout checks are hard to read. We want one shared way to get a view's window top and left that every test uses, so the position assertions read plainly.

Today the absence dialog test finds the title and message TextViews in the overlay card. For each it fills an IntArray(2) through getLocationInWindow and takes element [1] to check that the title sits above the message. The same expression appears in the news, events, push-notification, notification-center and talent tests. The timetable, timetable-subscriptions, DralaRio and follow-function tests each define a local `fun top(v: View)` with the same body. DynamicContentJobTest uses element [0] for a horizontal check. I'll give AppStart a `top` and a `left` helper that return the window coordinates. Every inline call site, including this lambda `y`, then becomes `AppStart.top(view)` or `AppStart.left(view)`.

The files with a local `top` should import `AppStart.top` and drop the local definition, so their assertions don't change. The helpers must measure the same thing as before: window coordinates, not screen or parent-relative ones. That way every comparison, such as strict `<` here and `<=`/`>=` elsewhere, keeps its meaning. Each rewritten test should still pass. The dialog title staying above its message is the check to watch in this file.